The catalog's picture list is a raw, untyped list. Every game that reads it has to cast each entry back to a picture item, which is noisy and only fails at runtime if anything else gets stored there. Callers should be able to read catalog pictures as typed items directly, for example shuffling the list and taking the first entry.

Right now PictureWordCatalog keeps its pictures in a raw ArrayList field called pictureItems. The add method builds a PictureItem only when assetNames contains the asset name, then appends it to that list. Readers such as WeightCompareActivity walk it with a raw Iterator and cast each element. I want to declare the field as ArrayList<PictureItem> and rename it to pictures. That lets CountTheItemsActivity shuffle the list and call get(0) without a cast. Renaming means every reader has to change along with it, and WeightCompareActivity is one of them. I still need to search the project for any other reference to pictureItems.

I am keeping the raw new ArrayList(40) in the constructor and only typing the declaration. That gives an unchecked warning but behaves the same, and the 40 is just initial capacity. The other raw lists (bigPictureItems, wordItems, sentenceItems) stay untyped for now. A test should check that only found assets end up in pictures and that get(0) after a shuffle returns a PictureItem.